In the feedback and incident tests, two tests each spell out the same lookup of the three rating bars: cleanness, facilities and payment. If a rating bar is added or renamed, both copies have to be edited in step. I want that lookup defined once and shared by both tests, with the tests' behaviour unchanged, so the tests are shorter and easier to keep correct.

Right now `FeedbackIncidentTest` builds the list of `R.id.ratingBarCleanness`, `R.id.ratingBarFacilities` and `R.id.ratingBarPayment` inline in two tests. The thank-you test maps those ids through `requireViewById<RatingBar>` and destructures the result into three names. The refused-feedback test walks the same ids and sets each bar's rating to 3f. The duplication is small, but the two copies can drift apart. For example, if a fourth rating bar appears, one test might cover it and the other quietly not.

I'll add a private helper that takes the `FeedbackActivity` and returns the three `RatingBar`s in that same order. The order matters because the destructuring into cleanness, facilities and payment depends on it. The refused-feedback test then just sets `rating = 3f` on each returned bar. A helper that returns the views, rather than one that also sets ratings, suits both callers: one needs individual bars with different values, the other needs a uniform value. The helper keeps `requireViewById`, so a missing view still fails loudly. No production code changes. Both tests should keep asserting exactly what they do now, so passing them unchanged is the check.